On an image question, tapping the camera button immediately overwrites the stored answer path with a freshly built one, before any photo is taken. If the user backs out of the camera, the question still reports an answer pointing to an image that was never captured or uploaded. If a photo already exists, a second tap that is then cancelled replaces the good path with a dangling one. The reported answer should change only when a photo actually comes back from the camera, and it should otherwise stay null or keep the previous valid path.

Right now both launch branches, the FieldReportActivity one and the ReportVisitActivity one, build an S3 path from month, day, visit id (or the "{{visitId}}" placeholder offline) and a compact timestamp. They assign it straight to answerPath and also pass it to the camera as the "bucketPath" extra. getResponseValues reports answerPath as the single sequence-1 value, and its doc comment even says the answer is null only until the camera has been launched. So the answer follows the last tap, not the last captured image. That is the whole cause: the path is committed when the intent is sent, but it should only become the answer when a result arrives.

The fix I want keeps the path built at tap time, because the camera has to be told where to store the file and the two must match. I hold that path in a separate field, pendingAnswerPath, and send that to the camera. In uploadResultingImage, which is the callback from both activities' ImageResultListener interfaces when an image comes back, I promote pendingAnswerPath to answerPath before the offline or online upload begins. I could rebuild the path inside the callback, but a new timestamp would no longer match the bucketPath the camera already used. Passing the path back through the result would mean touching the camera activity and both listeners, so a second field is the smaller change and it keeps the same-object guarantee described in the comment.

There are a few edge cases. If the user cancels, the callback never fires, so answerPath keeps its previous value, which is null on the first use or the last real image otherwise. If the user taps twice and only the second launch returns, pending holds the second path, and that matches what the camera wrote. Whether answerPath should be set before or after a successful upload is a separate question. I keep the existing behaviour of reporting the path once the image arrives, and the upload paths stay as they are. I should also check whether anything else reads answerPath between the tap and the result, for example the loading or refresh UI, though probably nothing does. The getResponseValues doc comment has to be updated to say the answer is null until an image result arrives.

Tests should cover several cases. Launching the camera and then never delivering a result leaves getResponseValues null. Delivering a result makes the answer equal to the bucketPath extra sent with the intent. A later cancelled launch after a successful one keeps the earlier path.